The shop package adapter, like several other adapters in the SDK, calls RecyclerView through short, unclear method names such as m(), n() and j(). Nobody can tell from reading them what they do, and they probably do not match the RecyclerView API the project builds against. The calls should use the standard, self-describing RecyclerView methods, with selection, binding and free-vote behaviour unchanged.

Today onSelectClicked calls n() twice to get the holder's position, passes !isSelected(n()) and n() to onSelectionChange, and then calls ShopPackageAdapter.this.m() to redraw. bindPackage takes the row type from j(position) and decides badge visibility with isSelected(holder.n()). onFreeVoteClick casts the vote and then calls m(). From how they are used, m() is a full data-set refresh, n() is the holder's position within this adapter, and j(position) is the view type. So the plain RecyclerView names are notifyDataSetChanged(), getBindingAdapterPosition() and getItemViewType(position). The other adapters and views, such as PurchaseHistoryAdapter, the search view, the convention list and the survey image field, need the same replacement, and so does the RecyclerView.d0 holder type, so that the whole tree agrees.

I choose getBindingAdapterPosition over getAbsoluteAdapterPosition because the selection index belongs to this adapter's own data, not to any outer concatenated adapter. I also keep the full notifyDataSetChanged() instead of switching to finer notifyItemChanged calls. That keeps this a one-for-one rename with no change in behaviour. Whether a NO_POSITION result needs a guard during a pending layout still needs a separate look. A test should check three things: clicking an unselected package selects it and refreshes the rows; clicking an already selected package keeps it selected; and bindPackage sends type 1 to the free-vote holder and every other type to the package holder.